When the text editor finishes, the code that hands the editor's text and style to the callback builds a temporary info object. That object stays in scope for the whole rest of the callback block, including the later handling for saved edits. Later code could then reach for this temporary object instead of the stored result, and the two are easy to confuse. I want the temporary confined to the part that builds it, so only the stored result is visible afterwards. What the callback receives, field by field, must stay exactly as it is today.

Inside `callback?.run`, the finish path creates `newInfo` as a copy of `textEditInfo`. It overwrites text, highlight, font color, font, background color, size, the measured width and height of `editText`, tts, `effectTextEntity`, `minorType` and `fontHighlightType`. When `fontHighlightType == 4`, the entity is non-null, and the edit text has `needAdjustPadding` set or an empty-padding dynamic config, it calls `EffectTextHelper.adjustParagraphPadding`. Only then does it assign `newInfo` to `resultInfo`. The `if (saved)` branch and anything after it run in the same scope, so `newInfo` stays reachable there even though `resultInfo` is the value that matters from that point on.

I'll wrap the construction, the padding adjustment and the `resultInfo = newInfo` assignment in a plain `run { }` block, so `newInfo` ends where its job ends. I considered pulling this into a private helper that returns the new info. But the block reads several view fields and `editText`, and a nested block keeps the edit small and local. I also keep the order the same: padding is adjusted before `resultInfo` is set, as it is now. The `editText!!` reads for width and height stay as they are, so this change neither adds nor relaxes any null handling. The saved branch needs no edits as long as it already uses `resultInfo` rather than `newInfo`. The compiler will flag any remaining use of `newInfo` outside the block, so I'll build and fix whatever turns up.

Behavior should not change, so a test should pin down the current outcome. After finishing, `resultInfo` carries the editor's text, colors, font, size and measured dimensions. Paragraph padding is adjusted only for highlight type 4 with a non-null entity and a padding request from the edit text. In every other case, including a null entity, the entity is left untouched.